When an item is moved, or a test's testcases are re-sorted, the history records event code "26". That code does not match the codes written for other changes to an item. These two actions should appear in the history as ordinary modifications, using the same code that item dialogs write for a change. Then history readers and reports can classify them consistently.

Today MoveItemModel defines its own EVENT_MOVED as "26" and passes it to ItemKind.addEvent after a successful move, with "--> " plus the destination name as the detail. TestcaseSortingModel borrows that same constant for "testcases sorted". Elsewhere, deletions pass a bare "110" literal. So event codes are scattered, and the move code is an outlier next to the create, modify, copy and delete codes that the item dialogs use. The fix is to gather the codes in ItemKind as EVENT_CREATED, EVENT_MODIFIED, EVENT_COPIED and EVENT_DELETED, with a note that ItemDialogPanel writes the same ones. I would not keep a separate move code, because a move or a sort is just a modification. The detail text still carries where the item went.

Once EVENT_MOVED is gone, TestcaseSortingModel has to switch to ItemKind.EVENT_MODIFIED. The delete panels should use EVENT_DELETED instead of "110". The failure path stays unchanged: the event is written only after a successful move. A test should check that a move writes "101" with the "--> destination" detail, and that a sort writes "101" too.